The code still casts every `findViewById` result to its view type, for example `(ImageView)` or `(TextView)`, even though the lookup is generic and infers the type from the field it is assigned to. The casts add noise and are flagged by lint as redundant. We want them gone from the camera segment record fragment and the other views, adapters and holders that look up views this way. Behaviour must not change.

In `CameraSegmentRecordFragment`, the view setup casts each lookup to its field type. That covers `cameraView` (`DrawPadCameraView`), `innerPager` (`NoScrollViewPager`), `flashView`, `cameraSwitchView` and `deleteView` (`ImageView`), `progressView` (`VideoProgressView`) and `timeView` (`TextView`). `findViewById` on `View` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast does nothing. `recordView` is already assigned without a cast. That suggests the uncast form works here, and leaving the others cast is just inconsistent.

I'm simply deleting the casts rather than moving to view binding or a helper. That keeps the change mechanical and reviewable while the same cleanup goes through the other classes: holders, binders, custom layouts, and adapter calls to `holder.getView`. `getView` is probably generic in the same way. I should confirm that before relying on it, because a non-generic return would stop compiling once the cast is gone.

The one case that needs care is where the return value is not assigned to a typed variable, such as a chained `setOnClickListener`. There the call resolves to `View` and needs no cast, so it stays as is.

Runtime behaviour is the same: the inferred type still produces a checked cast at the assignment. A wrong id therefore fails with a `ClassCastException` just as before. The code must compile against a platform and library level where `findViewById` is generic. Beyond a clean build, no new test is needed; the existing screens should inflate and respond as before.